Several classes carry method names with numeric suffixes that describe nothing, such as parseConfig2 in AnchorLevelIconManager. They make the code harder to read and search. Rename these private helpers to descriptive names so the intent is clear, with no change in behavior.

AnchorLevelIconManager has a private helper, parseConfig2. Three paths call it: the config callback, after it caches the string in ConfigStore("UserLevelIcon"); getIconUrl, when iconBaseUrl or iconMap is null; and the fallback path that reads the cached config and then returns defaultIcon. The "2" tells a reader nothing about what the method parses. UserLevelIconManager has a parseConfig3 that does a similar job. It is unclear why the suffixes exist, but they hide the fact that the two methods are siblings.

I am renaming the helper to parseIconConfig in both managers. Each method is private, so sharing a name does not clash. I am renaming rather than merging because the two parsers differ: the user manager resets iconMap up front and reads a "urlPre" prefix, so merging them would risk changing behavior. Every call site in the class has to change with the rename. Javadoc that names the old method also needs the new name. The sweep goes on elsewhere in the project (log2, post2, post3, sizeOf2, isEmpty2, setType2, setVid2), and public or overridden names must be updated at every caller and subclass. There is no behavior to test beyond a clean compile and the existing icon lookups still resolving.